Two problems show up when cars enter a park. First, if the entry channel cannot be found for the park, the WeChat entry notification to the car owner is dropped completely, even though only the channel name is missing. Second, when an entry closes a plate's still-open order (status 1 moved to 3), it closes every open order and sub-order with that plate number across all parks, not just the one the car is entering. The notification should still go out without a channel name, and closing should only touch orders in the current park.

In sendWxMessage, everything sits inside a try block that logs and swallows any exception. The device lookup through parkInoutdeviceDao.selectByCode(park.getId(), enterRequest.getChannelId()) can return null when the channel is not registered. The code then calls getInandoutName on the result, and that throws before the openId and remark are set, so the push never happens. A missing channel name is cosmetic, so I will only set the channel name when the device exists and let the rest of the message build as before. A missing park stays a swallowed failure, since the park name matters more. I will update the Javadoc to match.

The status-closing logic builds an OrderInfoUpdate. The "neo" part sets serviceStatus 3. The "old" filter has serviceStatus 1 and the found order's plate number, and it goes to orderInfoDao.updateStatus. The same pattern later goes to orderSonInfoDao.updateStatus. Neither filter has a park, so an open record for the same plate in another park gets closed too. parkId is already available in that method, so adding setParkId(parkId) to both old filters is the smallest fix. The other choice is to filter by the found order's id, but that would change what the son-order update matches, and the son table may not share ids. Park plus plate keeps the intended scope.

I still need to check that the updateStatus mapper SQL for both DAOs really uses parkId from the old object as a condition when it is non-null. If the where clause only reads plateNum and serviceStatus, setting the field does nothing and the mapper needs changing as well. I should also confirm that parkId in that method is the same value as the order's park and is never null there. Otherwise the filter could quietly widen or match nothing.

Tests should cover three cases. First, with selectByCode returning null, the WX push is still sent with an empty channel name. Second, with two open status-1 orders for one plate in different parks, an entry in one park closes only that park's order. Third, the same isolation holds for son orders.